Two problems show up on the hangar parameters screen. First, after a gesture on a control is cancelled, for example when the parent takes over the touch, the scroll container stays locked and no longer scrolls. Second, when the screen is restored, a selected gun that only the restored turret can mount is not reselected. Both the scrolling and the full loadout should come back correctly.

The touch listener turns off touchEnabled on the HangarScrollView when a press starts. It only turns it back on for ACTION_UP. If the gesture ends with ACTION_CANCEL, nothing re-enables it, so the container stays frozen until some later UP happens. The fix is to handle ACTION_CANCEL the same way as ACTION_UP by letting it fall through to the same line.

In the restore method, the gun slot (slot 1) is applied before the turret (slot 2). The javadoc states this order. But a gun that exists only on the selected turret probably cannot be resolved while the top or previous turret is still in place, so that selection gets lost. I don't want to change the order, because something probably depends on the gun coming first. Instead I apply activity.selectedGun again after the turret, and only when it is non-null. Otherwise the fallback gun from the first pass stays. fillTankInfo still runs once at the end, and the javadoc needs to mention the second gun pass. A test should restore a turret-only gun and check that it is selected. A second test should send a cancel event and check that scrolling is enabled again.